The result screens' callback code uses names that misdescribe what they hold. The dialog field is called a warning dialog although it is probably the progress dialog, and the value shown in the subtitle is called "progress" although it is an image count. The names should match their meaning so the code is easier to follow, with no change in behaviour.

In `ResultRunnable`, action 0 casts `viewModel.imageCount.value` to `Number`, converts it to an int and passes it to `b_2.b` with `binding.subtitleText`. The local holding it is named `progress`, which is misleading because it is a count. I am renaming it to `imageCount`. I am keeping the unclear `b_2.b` call and the cast as they are. Actions 1 and the else branch dismiss `fragment.warningDialog`, then call `resetSelection`, `loadRecoverableImages` and `showRecoveryOptionsDialog`, in an order the comments say matters.

The fragment classes are renaming `warningDialog` to `progressDialog`. This runnable's owning fragment probably gets the same rename, so the two dismiss calls have to follow it or the code stops compiling. I am not reordering anything or changing the null-safe dismiss. I still need to check any other callers of the old field name. A test should confirm that actions 1 and else still dismiss the dialog before resetting, reloading and opening the options dialog, and that action 0 still writes the count to the subtitle.